ModelBizLastAlarm now lives in the shared common-base library rather than the SDK extension's biz model package. Classes that still import it from the old package stop compiling. This view model needs to use the shared type so the build works and every module agrees on one definition.

This AndroidViewModel imports ModelBizLastAlarm from com.pw.sdk.android.ext.model.base.biz. The class is moving to com.calviza.lib_common_base.base.model.base.biz, along with siblings such as ModelBizLastFeedback and QueryShareCardPlayVo. BizSpConfig already imports the alarm model from the new package, so this file has to follow. If both the old and new copies of the class existed, values passed between this view model and BizSpConfig would be two incompatible types. Pointing the import at the common-base package is the fix. I won't add a re-export or alias, because other call sites are being moved outright too.

The rest of the file stays the same: the AlarmIndexUtil, DataRepoAlarmPicture and device repo imports keep their packages. I still need to confirm that the moved class has the same public fields and getters, so the code that uses it compiles unchanged. I also need to search the project for any other references to the old package. A compile of the module is the real test. A small unit test could round-trip a last-alarm value through BizSpConfig to check that it stays compatible.